The encoder classes get their Class objects through a cached-static-plus-`loadClass` helper. It is verbose, hard to read and needless on a modern JDK. I want the logger name and the `getType()` result expressed plainly. Behaviour stays the same and the encoder package becomes easier to maintain.

Right now `GenericEncoder` names its logger by lazily filling a static `genericEncoderClass` field through `loadClass("org.ow2.odis.encoder.GenericEncoder")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `getType()` does the same dance with an `objectClass` field to return "java.lang.Object". The strings are hard-coded, so a rename or move would break silently at runtime. Class literals like `GenericEncoder.class` and `Object.class` give the same names, and the compiler checks them. I'm replacing the whole pattern rather than just tidying the helper, because the helper exists only to support it.

The same idiom appears in `NullEncoder`, `StringEncoder`, `TextEncoder` and `EncoderFactory`. `EncoderFactory` uses it for the "java.lang.Object" fallback lookup, so all five change together. I'm leaving the comments about the duplicate type claims as they are. Tests should check that `getType()` still returns "java.lang.Object" and that the factory fallback still finds the encoder. I also need to check that nothing outside these classes refers to the package-private `loadClass` or its static fields.